The Room DAO insert methods use parameter names that were clearly copied from somewhere else. For example, RecipeRemoteKeyDao's insertAll and insertItem take a parameter called "users". The names should describe what is actually inserted so the DAOs read correctly and don't mislead anyone.

Today RecipeRemoteKeyDao declares insertAll(users: List<RecipeRemoteKey>) and insertItem(users: RecipeRemoteKey). The generated RecipeRemoteKeyDao_Impl repeats those names and passes "users" straight to __insertionAdapterOfRecipeRemoteKey.insert. The same copy-paste shows up in MenuDao and RecipeDao. Some single-entity parameters are named in the plural, such as "items" on insertCategory and insertImage. The list parameter of insertRecipes is named in the singular. RecipeDao also has a local variable, considerationImages, whose name says nothing about the pair of images and formats it holds. I'll use remoteKeys for the list and remoteKey for the single item, and apply the same singular/plural rule across the other DAOs.

Only the name changes here. The insert behaviour, the REPLACE or IGNORE conflict strategies and the DaoRelations.write wrapping stay as they are. The interface and the _Impl have to agree, so I'm renaming both together. Kotlin callers that pass these as named arguments, like users =, would break, so I still need to search for them. Existing DAO tests should pass unchanged. No new test is needed beyond a compile check.